The folder picker dialog no longer compiles against the current AndroidX libraries and our own classes. It calls fragment, dialog, builder and search-listener members by short, unclear names, and it uses older names for the folder repository queries, the ordering and private-folder preferences, the thumbnail loader and the folder colour. It should use the real lifecycle callbacks, builder methods and listener methods, and the current app APIs. Behaviour must not change: search, selecting or moving folders, cancel and confirm, the "Add folder" row, state restore and thumbnails must all work as they do now.

Right now FolderSelectDialog overrides and calls members named n, P, e, a, f0, g0, m, y, k0 and j0. It builds its dialog through androidx.appcompat.app.b_2.a_2 with b(...) and a(...), and it implements a SearchView.m with methods a and b. Its listener interfaces take androidx.fragment.app.c. These names are unclear and do not match the AndroidX types the project builds against. The sibling dialogs, AutoBackupDialog and DatePickerDialog2, are moving to the real names in the same pass. I want this class consistent with them, so the host activities can implement one onConfirm(DialogFragment) signature.

The mapping comes from what each call does in context. n(Bundle) returns a Dialog, so it is onCreateDialog. e(Bundle) writes the saved-state keys, so it is onSaveInstanceState. a(Context) casts the host to a listener, so it is onAttach. P() is the view-teardown override, which becomes onDestroyView, and the k0() inside it becomes dismiss(). f0() is used for getComponentName, getCurrentFocus and getSystemService, so it is the activity. g0() becomes requireContext() and m() becomes getContext(). y().getDimension becomes getResources(). j0.dismiss() becomes getDialog().dismiss(). On the builder, b(view) is setView, a(view) is setCustomTitle, and a() is create(). For the query listener, both methods set searchText and call refreshFolders(), so assigning a to onQueryTextChange and b to onQueryTextSubmit cannot change behaviour.

The app-level calls need to follow the renamed APIs elsewhere. getFolders and searchFolders become getCategories and searchCategories. getOrderByClause becomes getFolderOrderBy. The privateFilter flag becomes showPrivateNotes, and its sense stays the same: when it is false, "isPrivate = 0" is still added. On the thumbnail loader, icon index 3 now goes through initVideo, index 10 through initRemote, and every other index through initDownload with the same arguments. prepare() becomes enableRounded() before execute(). getDarkColor becomes getFolderColor for both the labels badge and the icon background. I need to confirm these are the same operations under new names and not different behaviour, probably by checking their definitions in the repository, preferences and loader classes.

One edge case is hideKeyboard. It checks activity != null because the polling can fire after the dialog closes. requireActivity() throws IllegalStateException instead of returning null when the fragment is detached, so the null check no longer guards that late path. I need to look at whether the polling is cancelled on teardown, or whether getActivity() is the right call there. onDestroyView already swallows IllegalStateException from dismiss(), and that guard stays. The FolderAdapter cast to BaseActivity also uses requireActivity(), which is fine because it runs inside onCreateDialog.

Several comments still name old identifiers. One says "listed only when privateFilter is set", another says "prepare() is called before execute()", and another mentions setSourceWithFlags. They should be updated so they do not mislead. Every host that implements SelectFolderListener or MoveFolderListener must switch its parameter type to DialogFragment. The large activity file already imports androidx.fragment.app.DialogFragment, which suggests that side is in progress, but each implementer still needs a check.

For tests, I want to check that the saved-state keys multipleMove2Folder, selectedId and excludeFolderId round-trip through onSaveInstanceState and onCreateDialog. Cancel should call onFolderMoveCancelled only in move mode. The "Add folder" row should report selectedId -2 through onConfirm. Private folders should be hidden unless showPrivateNotes is set. Typing and submitting in the search box should both re-query. The dialog should tear down without crashing when the view is destroyed, including a late keyboard-hide call.